The info sheet shown before login has two entries, Terms & Conditions and Privacy. Each one closes the sheet and opens the PDF viewer for its document. Today the two click handlers are near-identical copies that differ only in the document name they pass, so any change to how a document opens has to be made twice. I want both entries to share one behaviour while each still opens the correct document.

In showInfoSheet, the preTermsCondition and prePrivacy views each get their own anonymous OnClickListener. Each one dismisses infoDialog, builds an Intent for MainPDFActivity, puts a string resource (actionsheet_termsandconditions or actionsheet_privacy) into the "pdf" extra, and starts the activity. The only difference between them is which resource they read. I'll replace them with one listener that I attach to both views. It will take the document name from the clicked TextView's own text, v.getText().toString(). The alternative is keeping a per-view mapping to the resource, with a switch on the view id or by storing the name in the view's tag. That adds back the bookkeeping I'm trying to remove.

Reading from the view only works if those TextViews display exactly the same strings MainPDFActivity expects. So I still need to check actionsheet_beforelogin and confirm both views use @string/actionsheet_termsandconditions and @string/actionsheet_privacy, with no extra whitespace, formatting, or text changed at runtime. I'll leave a comment noting that dependency. The cast to TextView is fine because the listener is attached only to those two views. Since the listener no longer uses the views as TextView fields, findViewById calls without casts are enough. The cancel handler stays as it is. A test should click each entry and assert that the dialog is dismissed and that the started intent targets MainPDFActivity with the matching "pdf" extra.